Importing system menus from an Excel sheet always overwrites any stored menu that has the same sn as a row in the sheet. There is no way to add only the new menus from a sheet while leaving existing ones untouched. That is risky when a shared sheet holds older titles or settings. We want an append-style import that creates menus for unknown sn values and leaves stored menus exactly as they are. Separately, the permissions column in the exported role sheet currently has an empty header and should read "权限".

Today the menu service's doImport takes an input stream and an int that it passes to the importer as the sheet index. For each row it looks up the menu by sn, creates a new SystemMenu only when none exists, and otherwise copies the row onto the stored menu through form2Obj. So a repeated sn always overwrites. The service side changes that int into an import mode and drops the sheet-index call. In mode 1, a row whose sn already exists is skipped with an early return, and unknown sn values are still created. I reuse the existing int parameter rather than adding a separate method, so the callback and field list stay shared. Any caller that still passes a sheet index needs a look, because that value now means a mode.

In ExcelTest the existing upload already shows the overwrite behaviour: after "旧" is saved, the title for p becomes "父". I build a second sheet with rows "p|新" and "n|新" and call doImport directly with mode 1. The call runs inside a TransactionTemplate because it bypasses the web layer, which probably supplies the transaction otherwise. The export must then list p as "父", c as "子" and n as "新". That pins down three things: existing rows are neither changed nor dropped, the duplicate p is ignored, and the new sn is appended.

The role export header for the permissions column is expected to be "权限" instead of blank. The column that produces the header probably gets fixed in another file, and the data rows stay the same.